The update check that runs on every resume does nothing, so users on an outdated build are never pushed to update. When Google Play has a newer version, resuming the app should start Play's immediate update flow. A test should confirm this happens.

Right now AppUpdateHandler.Default.check is a no-op, and its doc says there is no update source yet. I'll make Google Play the source. On each resume, check asks the AppUpdateManager for appUpdateInfo. It starts the immediate flow with request code 509 when either an update is available and the IMMEDIATE type is allowed, or a developer-triggered update is already in progress. That second case resumes an immediate update the user left. Flexible updates stay out of scope, and onUpdateResult stays a no-op.

To make this testable I'll expose the manager factory as a mutable updateManager on Default, defaulting to AppUpdateManagerFactory::create. Constructor injection would be cleaner, but Default is an object. In StartChecksTest I'll swap in a FakeAppUpdateManager with an update available, sign in, launch MainActivity, and wait until isImmediateFlowVisible is true. The reset function has to restore the factory so later tests don't see the fake.